When this group tree screen is recreated, for example after rotation, the saved tree state is lost. It is applied only to the first tree view, and the tree built later in initView is added as a second view beside the old one. The screen should show a single tree, and that tree should come back with the user's saved expansion state.

At the moment the saved "tState" string is read from savedInstanceState and restored onto the AndroidTreeView built early on. Later, initView builds a new AndroidTreeView from root, assigns it to tView and adds its view to containerView. Nothing removes the earlier view, so the container ends up holding two trees. The newer tree never receives the saved state. onSaveInstanceState saves whichever tView was assigned last, so the state captured next time comes from a tree that was never restored, and the user's layout is effectively dropped.

My fix is to keep the restored string in a field, savedTreeState. In initView I clear containerView before adding the new tree, then apply savedTreeState to it after setting the click listener. I prefer this to moving all restoration into initView, because the early tree is still built and shown in the meantime. I keep the TextUtils.isEmpty guard so a fresh launch with no state behaves as it does now. selectAll(true) still runs after the restore. Whether selecting all nodes interacts with the restored expansion state probably needs a look. A test should recreate the fragment and check two things: the container has exactly one child, and the expanded nodes match those from before recreation.